In the AI-mode branch that prepares the local matcher, the value passed as the match start index is named `matchLength` and the search length is named `matchLength2`. These misleading names make the code and its log line hard to follow and easy to misuse. Rename them to match what they hold.

In AI mode, this block reads the match index and the match text from their LiveData. It computes a start position with lastDigitIndexBefore, falling back to -1 when there is no text. It computes a count with countDigitsInRange over matchRange, falling back to 0. It then logs both and hands them to localMatcher.setMatchStartIndex and setMatchSearchLength. The first value is a start index, not a length. The second is the real search length but is called matchLength2. A reader could easily swap them or think both are lengths.

I am only renaming them to startIndex and searchLength, which mirror the setter names. Behaviour stays the same: the same fallbacks, the same calls, and the same log wording, which already says "start match index" and "length". Both variables are local, so no other code needs to change. A test is hardly needed. If one exists, it should check that the matcher gets lastDigitIndexBefore's result as its start and the digit count as its length.